The path geometry class in the geometry2 package is called `Path2`. The name says nothing about what the class is, and it reads as a second version of something else. It sits next to other node types such as `GroupNode`, `GroupNode2` and `GeometryNode`. The class should be renamed to follow the node naming. Every caller, including the page renderer, should use the new name so the code still compiles and behaves exactly as before.

The page renderer uses `Path2` in three places. It keeps the figure under construction in a field. `ensureFigure` creates a fresh instance lazily when that field is null. `paintRegion` builds one rectangle path per region rectangle through `Path2.fromRectangle` and adds each to a `GroupNode2`. The class itself is a `CompositeNode` that holds path segments, so calling it `PathNode` matches its siblings. This is a pure rename. I am not adding a subclass or an alias under the old name, because a second type would split the casts and `tryCast` checks that `GroupNode2` relies on. Those checks should keep testing against one class.

The rename has to reach every user at once. That means the class file and its static factories and `copy`, plus `GroupNode2`'s `addFigure`, `addPath`, casts and comments. It also covers `NodeVisitor` and `TransformVisitor`, `PageWriter`'s graphics-state methods and `RecordReader`. Other references probably exist and still need a search. Behaviour must not change. A test should check two things: that region painting still yields one closed rectangle figure per rectangle, and that `ensureFigure` creates a new path only when none exists.